Several reminder tests repeat the same block of checks on the alarm a receiver gets after a time is picked: exactly one alarm, repeating daily, sometimes also at the picked hour and minute. The playlist reminder test never checks the time at all. The goal is for each reminder test to confirm the alarm fires daily at the chosen time in one consistent, short statement, so the tests catch a wrong time and stay easy to read.

Right now the playlist reminder test in PlaylistTest calls AppHost.alarmsFor(AlarmReceiver.class) and asserts one alarm with AlarmManager.INTERVAL_DAY. It then fires the alarm and checks the notification opens MyPlaylistActivity. It never checks that the trigger time matches the 19:00 that was picked. The verse, prayer and daily chapter tests copy the same size and interval checks. Only some of them go on to read triggerAtTime through a Calendar and compare HOUR_OF_DAY and MINUTE. That drift is the problem: the copies do not all check the same amount.

I'll add one helper on AppHost, dailyAlarmFor(receiver, hour, minute). It asserts a single alarm, the daily interval, and the hour and minute, then returns the alarm so callers can fire it. I prefer this to making each test copy the full Calendar check, because the copies would drift again. In PlaylistTest the helper's result goes straight into AppHost.fire. After that, imports such as AlarmManager, List and ScheduledAlarm are probably unused, along with Context, Intent and RuntimeEnvironment. Those imports need checking against the rest of the file before I drop them. The DailyChapterActivityTest fires its alarm twice, so it keeps the returned alarm in a local. The playlist test now also pins the 19:00 trigger time.